The QQ SDK client's methods carry a stray "2" suffix: shareToQQ2, shareToQzone2, login2, logout2, getAppId2, and others. That makes every share and login call site read oddly and differ from the names the logging already uses. The client should expose the plain names, such as shareToQQ and shareToQzone, and every caller should use them.

QqShareHelper shares to QQ in two ways: as a link card, and as a mini-program card with the link as fallback. It shares to Qzone with the thumbnail. All three go through tencent.shareToQQ2 or tencent.shareToQzone2. The client's own log lines already say "getAppId()", "setAccessToken()", "logout()" and "login()". So the suffix is only a naming wart and the behaviour is fine. I'm doing a straight rename, not adding plain-named wrappers over the suffixed methods, because keeping both would leave two ways to call the same thing.

The rename touches every caller. That includes the share helper here, the card click handler, the web activity, the company share runnable and callback, the product adapter and the login helper. It also covers the internal calls to getAppId2 and logout2 in createInstance and the getAppId2 call in the method that follows it. The bundle contents and listeners stay exactly as they are. The real check is that the project compiles with no suffixed name left anywhere. A grep for the "2(" forms should probably be run across the other changed files too.